Several fragments import RxJava types under misleading aliases. Core `Observable` is imported as `InputObservable`, and `AndroidSchedulers` as `Schedulers`. The second one is worse, because `Schedulers` is the name of RxJava's own background scheduler class. A reader who sees `Schedulers.mainThread()` can easily think the code uses a generic scheduler, or can confuse it with that real class. The aliases should go, so that call sites use the real RxJava names. This makes the threading behavior clear at a glance and stops these files from drifting further apart in naming.

In this contact-us fragment each form field builds its input in the same way. It wraps a `ViewEventObservable` for the field's edit text, maps it through a validator (`TextFieldCheck` or `ContactFormAction`), and debounces it by 100 ms. That is wrapped in `ObservableSubscribeOn` with `Schedulers.mainThread()` and then given `observeOn(Schedulers.mainThread())`. At the end, `InputObservable.combineLatest` merges the four field results with `ValidationCombiner`, again observed on `Schedulers.mainThread()`. Behaviorally this is fine: `Schedulers` is really `AndroidSchedulers` and `InputObservable` is really `io.reactivex.rxjava3.core.Observable`.

The problem is only in how it reads. `Schedulers` is the name of RxJava's own scheduler class, and anyone familiar with RxJava will read `Schedulers.mainThread()` as a call on that class. `InputObservable` suggests some project-specific wrapper type when it is really the plain core type. The same aliases show up in sibling fragments, so the confusion spreads.

I will drop the `as` clauses and use the real names everywhere: `Observable.combineLatest` and `AndroidSchedulers.mainThread()`. I considered keeping the aliases and picking clearer ones instead. That still leaves readers translating names in their heads, and it does nothing to line the files up with how RxJava is normally written. Plain names are the simplest choice and need no explanation. In this file I leave other odd names such as `ConsumerObserver`, `EmptyObserver` and `DisposableObserver` alone. Here they come from project packages (`observers`, `sources`, `subscribers`), not from aliasing an RxJava class. Renaming them belongs to a different task.

This needs care in one place. Removing an alias can create a clash if the file already imports another type with the same simple name, such as another `AndroidSchedulers` or some other `Observable`. I need to check each touched file for that. In some sibling fragments, one RxJava class (`LambdaObserver`) is imported under two aliases at once. Those collapse into a single import, so every use of either alias must be renamed to the real name, or the file will not compile. Comments that mention an old alias, such as one that refers to `EmptyObservable`, should be updated too.

The other fragments that use the same alias pattern need the same treatment so the naming stays consistent. That includes the second contact-us fragment, the change-password fragment and the sign-in fragment. In each one I rename every call site, including explicit type annotations like `Observable<Boolean>` and fallbacks like `Observable.empty()`. After that I should search for any remaining uses of the old alias names to make sure none are left.

No behavior should change. The scheduler instance, the 100 ms debounce, the per-field `FieldValidator` subscriptions, the tracking of `validationDisposables`, and the combined `DisposableObserver` all stay exactly as they are. A clean compile is the main check. Beyond that, any existing form-validation test should still pass: each field shows its error after the debounce, and the combined validity updates on the main thread. It is worth running such a test once to confirm that nothing quietly started resolving to a different class.